The compliance tiles need a list row our shared list items cannot give them today. The existing row tints only its trailing symbol and has no way to frame the leading symbol or to tap the two symbols separately. The tiles want a title with a subtitle below it. They want the leading symbol inside a bordered circle whose fill and border colours they choose. Each symbol needs its own colour and its own tap action. Callers should be able to pass no modifier and get the plain default. Without this row, the tiles keep building their own look-alike row that drifts from the rest of the app.

The ListItems object already has a row that draws a 16 dp trailing symbol tinted with trailingSymbolColor inside a full-width surface. That is close to what the compliance tiles use, but their row frames the leading symbol and handles taps per symbol. Adding flags to the existing function would tangle its signature for its current callers. So I'm adding a separate titleSubtitle entry point to the same object and keeping the old one unchanged.

The layout is a full-width Surface with 12 dp rounded corners and a 16 dp padded Row, centred vertically. On the left is a 40 dp circular Surface filled with iconBgColor and bordered by a 1 dp BorderStroke in iconBorderColor. The leading Icon sits inside it with 8 dp padding and iconColor as its tint. Tapping the circle calls onLeadingClick. In the middle, a weighted Column with 12 dp horizontal padding holds the title in subtitle2 and the subtitle in body2. On the right, a 16 dp trailing Icon in trailingIconColor calls onTrailingClick when tapped.

Callers may hand in a null modifier, so I fall back to the plain Modifier before adding fillMaxWidth. This needs the BorderStroke and CircleShape imports. Both icons keep a null contentDescription to match the existing row. That means the clickable circle and the trailing icon have no accessible label, which probably still needs a look. The 16 dp trailing target is also small.

A test should check a few things. Tapping the leading circle fires only onLeadingClick, and tapping the trailing icon fires only onTrailingClick. A null modifier still lays the row out at full width. Both texts render. The leading icon carries the given tint inside a circle of the given background.